The dialog callback classes, starting with the speed-test dismiss-and-navigate handler, use raw Lambda and Function2 types and return plain Object from invoke. As a result the compiler cannot check their result type. They should declare that they produce Unit, so callers and maintainers can rely on that contract.

Right now DismissAndNavigateLambda extends raw Lambda and implements raw Function2, and its invoke takes two Objects and returns Object. The class comment says it is a two-argument dialog callback. It casts the first argument to ConfirmDialog and the second to a Number for the button id: button 1 only closes the dialog, button 2 closes it and pops the back stack, and any other id does nothing. It is typed only through casts. A raw type hides the intended result type and produces unchecked warnings wherever it is passed as a typed Kotlin function.

I am parameterizing it as Lambda of kotlin.Unit and Function2 of Object, Object, kotlin.Unit, and narrowing invoke's return type to kotlin.Unit. That covariant override keeps the bridge to the erased signature, so callers going through Function2 still work.

I am keeping the parameters as Object instead of typing them as ConfirmDialog and Integer. That keeps the existing casts and intrinsics checks working unchanged, and it limits the change to the result type.

Every return path must now produce kotlin.Unit, and that includes the path for unknown ids, which is probably the existing return of Unit.INSTANCE but needs a check. The sibling handlers in the speed-test and virus-scan screens get the same treatment.

A test should invoke the callback with ids 1, 2 and some other value. It should assert that each returns Unit, and that back navigation happens only for id 2.